In the sub-question adapter's answer handling, the local variable holding the previously accumulated time is named `timeUse1`, a stray numeric suffix. This makes the time-accumulation code harder to read. Give it a plain name that states its meaning, and leave the behaviour unchanged.

When the user selects or clears an answer, this block does the following. It reads the current exam clock from ExamAnswerCache, takes the time already recorded on currentAnswer, and computes the duration since getStartTime. It then stores the sum with setTimeUse, resets the start time to now, and puts the answer back into the cache. The local `timeUse1` carries a "1" suffix that suggests a second variable exists, but within this block it is the only one. I'll rename it to `timeUse` so it mirrors getTimeUse/setTimeUse.

This is a pure rename inside one scope. I still need to check that no other `timeUse` is declared in the enclosing method or lambda, which would cause a shadowing or redeclaration compile error. The arithmetic and the order of the calls stay as they are, so no test changes are needed. The existing behaviour should still add the elapsed duration to the stored time.